The map screen's presenter crashes when the list of attended orders it is given is null rather than empty. A missing list should be handled like an empty one, yielding no shipment location beans, so the map still loads when there are no attended orders.

In MapPresenter, the loop walks attendedOrdersList and builds one new ShipmentLocationDTOsBean per AttendedShipmentLocationDTOsBean, copying fields such as the shipment details id and shipment location id. The comment already promises that an empty list gives an empty result, but a null list makes the enhanced for throw a NullPointerException before any work is done. The list probably comes from a parsed server response where the field can be absent, so null is a realistic input.

I could add an early return when the list is null, but that would skip whatever the method does after the loop. Falling back to an empty ArrayList inside the loop header keeps the method's flow unchanged and makes null behave the same as an empty list. I still need to check that java.util.ArrayList is imported. A test should pass null and assert an empty result with no exception, and pass a non-empty list to confirm the copied ids and the order stay as they are.